Several adapters still import view and image helpers from older extension packages, such as loadImageSized from com.cylazo.ext, and setVisibility and showText from ui. We want these call sites to use the shared helpers without rewriting every call site. That way the old helper copies can be retired and the adapters behave the same way.

This adapter imports loadImageSized from com.cylazo.ext and setVisibility and showText from the ui package. Those are older helper names that other adapters are also moving away from. The shared equivalents appear to be com.cylazo.ext.loadImage, app.ui3.setVisibleOrGone and app.ui3.setTextOrHide. Renaming every call in the body would touch many lines. Instead I alias the new functions to the old names in the imports, so the binding code stays unchanged. The hide and show imports from ui stay as they are, as do DensityUtils and a_2.

The risk is in the signatures. loadImage has to accept whatever size arguments loadImageSized calls pass here, and setVisibleOrGone and setTextOrHide need the same receiver and parameter order as before. I still need to check both of those. setTextOrHide probably hides the view on empty text, which the old showText may not have done. A test should check that empty and null text give the same visibility as before.